The private method that loads the order detail in the master home order-detail activity is misspelled "getdatail". The Javadoc on the accept request repeats the typo. Fix the spelling so the name reads correctly and searching for "detail" finds it. Behaviour should stay exactly the same.

The name is a typo for "getdetail". The method is private and builds a timestamp and two TreeMap parameter maps for the detail request. initData calls it. The Javadoc on getrob also mentions it, because getrob is signed the same way but leaves out CATEGORY. The wrong spelling makes the code harder to search and read. Since the method is private, renaming it affects only this class. I rename it to getdetail, update the call in initData, and fix the Javadoc reference so the docs stay accurate. The method body and the signing logic stay as they are.

A private method can't be called from another class except through reflection, and that's unlikely here. Still, I'll grep the project for "getdatail" to catch any other references in comments or strings. I don't think a new test is needed. What matters is that the class compiles and the detail load still fires from initData.